The scrolling list widget no longer fits the rest of the UI toolkit. The list model interface, the scroll pane base class and the font class now use different method names, so the list does not build against them. Its own public names also mislead: the getter documented as returning the selected index is called getPageStep, and item heights come from a method named for widths. Callers also have no way to make selection wrap from the last item to the first. The list should build against the current API, expose accurate names, and let callers turn wrap-around on or off.

The list widget extends ScrollPane and draws rows through a ListModel. At present it asks the model for getCount and getItemWidth, paints rows with drawItem, and leans on pane helpers named getViewWidth, getViewHeight, clampScroll, updateScrollState and repaintRect. The empty-list hint is drawn with Fonts.font.drawText. The model interface now offers getItemCount, getItemHeight and paintItem. The font is used through drawString. The pane helpers I need are getInnerWidth, getInnerHeight, setOffset, updateParent and layoutAt. So every call site has to move over. Other widgets in the toolkit, such as the new check box, already use getInnerWidth, getInnerHeight and updateParent, so those names match what the rest of the code expects.

The old names were more than stale. getItemWidth supplied row heights, and every offset sum, hit test and visibility check in this class treats it as a height. getItemHeight says what it returns. A real mismatch also sat in the drawing path. The old drawItem declared its index fifth, after x, y, width and height. The paint loop, though, passed the index first, then 0, y, the draw width and the item height. The new paintItem takes the index second, right after the Graphics, and that matches how the loop already calls it. A model such as the new file-entry model can then trust its arguments.

On the public side I am renaming rather than adding aliases. getPageStep returns selectedIndex and its doc comment already says so, so it becomes getSelectedIndex. setListener becomes setActionHandler to match the ActionHandler type. setEmptyMessage becomes setEmptyText. getItemY becomes getItemTop. setPadding becomes setBottomMargin, because the value only extends the total content height: three items of 20 with padding 4 give 64. Keeping the old names as aliases would preserve the confusion, so callers elsewhere have to be updated, and that still needs a sweep. The wrapAround field already drives both key handlers but nothing sets it, so I add a setter.

clampScroll becomes setOffset(scrollOffset) in two places: after setting the selection and after a touch selects a row. Probably setOffset re-applies the current offset and clamps it into range. I should confirm that in ScrollPane, because a selection change that shrinks the range must not leave the view past the end. repaintRect becomes layoutAt for redrawing a single row. The name is unclear, so I need to check that it only invalidates the given rectangle.

The behaviour should stay the same apart from the names. Setting a selection outside 0..count-1, or any selection on an empty list, resets it to -1. With wrap on, moving up from index 0 goes to count-1 and moving down from the last item goes to 0. With wrap off the selection stops at the ends. Moving down with nothing selected picks the last item. isItemVisible still treats an item that ends exactly on the bottom edge as not visible. Moving down past the view still scrolls so the item's bottom sits 10 pixels above the view's bottom.

Tests should use a small model with fixed heights. They should check that paintItem receives the index in the second position for each row that overlaps the clip. They should check that the content height is the sum of the heights plus the bottom margin, that getSelectedIndex returns -1 after an out-of-range selection, and that key navigation wraps only when wrap-around is enabled.